Today any connected client can send the reset-action packet and wipe the server's corruption back to zero, even if the end-choice screen was never shown to them. A reset should only come from a player who actually reached the final confrontation and was offered the choice, or from an operator. Otherwise a single player can undo everyone's progress.

Right now FinalConfrontationHandler sends CHOICE_PACKET to the player at the end of the ritual and then clears activePlayer. After that it keeps no record of who was offered the choice. The RESET_ACTION_PACKET receiver trusts every packet it gets and zeroes corruptionLevel and ticksActive. Because activePlayer is nulled immediately, I can't check against it in the receiver. So I'll keep a separate set of player UUIDs, pendingChoices. I add the player's method_5667() to it at the same moment the choice packet is sent. The reset receiver then removes the UUID and proceeds only if the removal succeeded or the player passes method_5687(2).

A UUID set works better than holding player objects because it still matches after the player reconnects. Removing on use means one offer allows at most one reset. The leave handler also removes the entry, so choosing leave doesn't leave a stale offer that could be used for a reset later. The set is static and in-memory, so pending offers probably vanish on restart. A test should confirm three things: a reset from a player never offered the choice does nothing, an offered player can reset exactly once, and an operator can always reset.